The enum-with-default serializer is written against short, unclear type and method names (th7, mf4, lf7, q2c, bf5, rf7, with methods like a, b, c and h) instead of the kotlinx.serialization API it actually implements. That makes it hard to read, review or extend, and it no longer matches the other serializers, which are being expressed in kotlinx.serialization terms. The class should be written directly against the library's serializer, decoder, encoder and descriptor types, and typed by the enum it handles. Behaviour must not change: with JSON input, an unknown enum name still yields the default value, and everything else still goes to the wrapped serializer.

Today the class implements th7. Its decode method, a(mf4), checks whether the decoder is an lf7, which is the JSON decoder. If it is not, the call goes straight to delegate.a. If it is, the method reads the element with h(), takes its primitive content through rf7.h(...).b(), and asks the descriptor for an index with c(str). An index of -3 returns defaultValue, and any other index is looked up in values. Encoding, b(bf5, Object), passes the value to the delegate. The logic is fine. Only the names hide what it does.

I will map each piece onto kotlinx.serialization: KSerializer, Decoder, JsonDecoder with decodeJsonElement, JsonElementKt.getJsonPrimitive(...).getContent(), SerialDescriptor.getElementIndex, and Encoder for serialize. I will make the class generic over an enum type and implement KSerializer of that type, so deserialize returns the enum type instead of Object. I considered keeping the raw KSerializer, which would compile, but then callers would lose the type. The delegate and values can stay raw fields, with casts at the return points. Those casts are unchecked because of erasure, so a wrongly typed defaultValue or values entry would only fail later, at the caller. The -3 check stays as written, with its comment.

A few edge cases carry over unchanged. A JSON element that is not a primitive probably makes getJsonPrimitive throw, as it does now. Any index other than -3 is used directly, so a values list that is shorter than, or ordered differently from, the descriptor's elements gives an out-of-range error or the wrong constant. The constructor contract in the doc comment still covers this. I will drop the lf7 mention from the class comment, since the type now has a readable name.

Subclasses will need to supply the enum type argument, and anything that called the old a or b methods directly needs a look. The other serializers are being moved to GeneratedSerializer and CompositeDecoder in the same sweep. Tests should pin down four things: an unknown JSON name returns the default, a known name returns the values entry at that descriptor index, a non-JSON decoder is handed to the delegate, and encoding always goes through the delegate.